Tests that drive the app under Robolectric each pump the main looper on their own with bare ShadowLooper.idleMainLooper() calls. Main-thread work is drained inconsistently from one test to the next, which makes waits unreliable. All tests should drain pending work through one shared, consistent step.

In PhoneSignInTest, the await helper loops until done() is true or 10 seconds pass. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass, then idles once more before asserting "timed out". That only runs what is queued on the main looper right now. Work that the app posts from other threads, or that arrives later, depends on every test repeating the same pattern. The other tests already use TranslationHost.waitUntil and are moving to TranslationHost.idle and tap. So the sensible fix is to send this helper through TranslationHost.idle too, so each test drains work in the same way. I don't want a separate idling policy in each test.

I keep the loop, the 10-second bound, the 20 ms sleep and the final idle before the assertion. Only the pump call changes, and the ShadowLooper import can go. What TranslationHost.idle does beyond idling the main looper still needs a look. The test should still show sign-in finishing and a wrong code being refused within the bound.